The Google Drive backup and restore code in the settings screen depends on asynchronous task types with unclear single-letter names (`h`, `e`, `d_2`) from the package `b.a.b.a.f`. Every callback needs an explicit cast just to pick the right overload of a method called `a`. This is hard to read, easy to break, and tied to names that are not part of any documented API. I want the sign-in, backup, backup-and-open and restore flows to use the public Google Play services tasks API instead, with the same toasts and logging on success and failure as today.

Right now every asynchronous Drive operation in this activity is typed as `h<T>`. The sign-in result from `GoogleSignIn.getSignedInAccountFromIntent` is an `h<GoogleSignInAccount>`, and its account is fetched with `a(ApiException.class)`. `driveHelper.createFile`, `updateFile` and `openFileStream` also return `h` instances. Listeners are attached through the same overloaded method `a`. A cast to `e<T>` picks the success overload and a cast to `d_2` picks the failure overload. The names are unclear. The casts exist only because the overloads cannot be told apart by a bare lambda, so a wrong cast would silently wire a handler to the wrong outcome.

The fix is to use `com.google.android.gms.tasks.Task` directly. Each `h<T>` becomes `Task<T>`. `a(ApiException.class)` becomes `getResult(ApiException.class)`. Success and failure listeners use `addOnSuccessListener` and `addOnFailureListener`. Because those method names already separate the two cases, the casts go away and the lambdas read plainly. I could keep the current types and just add comments, but that leaves the fragile overload resolution and the opaque imports in place, so the cleaner step is to use the documented API the helper methods already represent conceptually.

Behaviour must stay identical. In the sign-in result path, `getResult(ApiException.class)` should still throw `ApiException` when sign-in failed, so the existing catch block and its `restoreMode == 1` branch keep working. In `backupToDrive`, success of the update shows `showResultToast(0)`, and failure of either the create or the update shows `showFailureToast(0)`. In the backup-and-open path, success shows `showResultToast(2)` and then starts the picker intent via the switch on `i`, including `startActivityForResult(intent, 1580)`. Failures there show `showFailureToast(1)`. In the restore path, a file that cannot be opened is only logged with `Log.e`, with no toast, and I keep that exactly as the existing comment says.

Some edge cases to keep in mind. The nested structure, where the update task is created inside the create task's success listener, has to stay nested so that `openFileId` or `s` is available. The listeners without an explicit executor probably run on the main thread, which matters because they show toasts and start activities. I should confirm the old `a(...)` registration behaved the same way. The lambda parameter types are now inferred from `Task<T>`, so `openFileId` is a `String` and `s` in the restore path is a `Pair<String, InputStream>` without any cast.

Other code has to move with this. The Drive helper's `createFile`, `updateFile` and `openFileStream` signatures must return `Task` rather than `h`, and anything else using the old types needs the same treatment. The build configuration probably needs the Play services tasks dependency declared. The `GoogleSignIn` and `GoogleSignInAccount` imports come from `com.google.android.ads.gms.auth.api.signin`. I still need to check that `getSignedInAccountFromIntent` there really returns a `com.google.android.gms.tasks.Task`, otherwise the assignment will not compile.

For testing, the main check is that the project compiles with no remaining references to `b.a.b.a.f`. Beyond that, a test should pin down each outcome. With a faked Drive helper returning completed or failed tasks, a successful backup should show the result toast with code 0, and a failed create or update should show the failure toast with code 0. The backup-and-open path should launch the open intent with request code 1580 in the relevant case, and show failure code 1 on error. A failed file open during restore should log and show no toast. A failed sign-in result should reach the `ApiException` catch block.